Every result-navigation callback casts its presenter's view to a screen-specific contract view just to call getActivity() before opening ResultActivity. The casts are noisy and tie each callback to its feature's contract type. Each callback should simply ask the presenter's view for its activity.

Right now PlumResultCallback.onArrival casts presenter.view to PlumContract$View, calls getActivity() on it, and passes the result to ResultActivity.start with presenter.itemId, an empty string and calResult. The comment above that call says presenter.view must be a PlumContract.View for the cast to succeed. The same pattern repeats in the philosophy, life, dream, elements, name, baby, company, marry, wheel and turtle callbacks. Each one only needs getActivity(). If the view field's declared type already exposes getActivity(), probably through a shared base view, the cast adds nothing except a needless import and a chance of a ClassCastException. That base type still needs a look to confirm.

I'll drop the cast and the PlumContract$View import, and do the same in every sibling callback so they stay consistent. The comment that describes what the cast requires is now stale. The item id, empty third argument and calResult stay the same. A test should check that onArrival still starts ResultActivity from the view's activity with the same arguments.